The IMT provider list value in the model package is still built on the older ImtProviderList and ImtProvider types. Meanwhile, the Provider model and its Gson adapter, along with the provider-list adapter, are now written against Provider and ProviderList. As a result, the required-providers list class no longer lines up with those types. Please move it onto ProviderList and Provider so that the value class, its builder and the serialization code agree on one set of types again.

Right now ImtProviders extends ImtProviderList and keeps a non-null List<ImtProvider>. Its equals accepts any ImtProviderList whose providers() matches. Its nested Builder extends ImtProviderList.Builder, returns ImtProviderList from build() and takes List<ImtProvider> in providers(). The surrounding model has moved to Provider and ProviderList: ProviderValue's adapter now reads and writes Provider, and ProvidersValue extends ImtProviders, passing a List<Provider> into its constructor. ProvidersValue also owns a TypeAdapter<ProviderList> that calls ProviderList.builder() and value.providers(). So this class is the piece that still names the old types, and those subclasses will not compile against it until it changes.

The fix is a type-level rename only. The superclass, the field, the constructor parameter, the providers() return type, the instanceof check and cast in equals, and the Builder's parent, build() return type and providers() parameter all move to ProviderList and Provider. I am keeping the behaviour as it is. Null checks still throw NullPointerException("Null providers"), equality still depends on the list alone whatever the concrete class, the missing-property accumulation in build() is left alone, and toString still prints "ImtProviders{providers=...}". I am not renaming the class itself, because ProvidersValue extends ImtProviders by that name.

Other places still need a look. ImtService still returns Single<ImtProviderList> and takes ImtProvider, so callers may need adjusting, and ProviderList's own declarations have to match what this class overrides. A test should show that two lists with equal providers compare equal, that a null list throws, and that the JSON round trip through ProviderListTypeAdapter keeps the providers.